The cached server communication delegator no longer compiles, or behaves wrongly, now that a system profile's measure subscription is typed against the measure-reference interface rather than the concrete measure reference. It also appends dynamic measures directly to the collection the profile hands out, which mutates the profile's own subscription. The delegator should return the profile's measures plus any dynamic ones without altering the cached profile.

Right now, when a system profile exists, the method assigns `sysProfile.getMeasureSubscription()` straight to `measures`, which is declared as `Collection<MeasureReference<?>>`. Other code now treats that subscription as a collection of `MeasureReferenceInterface<?>`, and `AbstractCommunicationManager` already casts each element back to `MeasureReference<?>`. So the direct assignment no longer type-checks. The existing comment also admits that dynamic measures get appended to whatever collection the profile returns, which probably mutates the cached `ApplicationConfig` every time this runs. I could widen `measures` to the interface type, but the method's callers and the later loop expect `MeasureReference<?>`. Copying into a fresh `ArrayList` and casting each element fixes the typing and isolates the profile in one step.

The cast assumes every subscription entry is a concrete `MeasureReference`, which matches the casts already used elsewhere. A different implementation would throw a ClassCastException. When no profile exists, the method still returns null. A test should check that calling this with `includeDynamicMeasures` set leaves the profile's subscription size unchanged. It should also check that the returned collection contains the original measures followed by the dynamic ones.